The feed screen's calls into the shared base and view APIs no longer match what those APIs expose, and the same holds across many other screens. The refresh-layout helper is called with a different set of argument names almost everywhere, and several setters are called in a mix of styles. The project needs to build again against one consistent API for the feed adapter, the refresh setup and the ad row. The feed's behaviour must not change.

Right now FeedFragment builds its FeedAdapter with isContentLink and isNewAuthor. It calls refreshLayout_feed.initRefreshLayout with isEnableRefresh and isEnableLoadMore. It assigns refreshLayout as a property, and it configures rv_feed_ad through setLastIsMoveParent and setViewPager2. The shared pieces now use other names. The adapter takes bindFocus and showNews. The refresh helper takes needRefresh and needLoadMore. The fragment exposes setRefreshLayout as a function, and the ad RecyclerView exposes lastIsMoveParent and viewPager2 as properties. Because of that, these call sites no longer line up.

Other screens have drifted further: enableRefresh, enableLoadmore, isEnableRrefresh, loadMore. So I am changing every caller to the one vocabulary the helpers now declare, rather than adding aliases or overloads that would keep the mess alive. I am matching by meaning, not by name: bindFocus goes where isContentLink went, and showNews = true replaces isNewAuthor = true. I still need to check that showNews really covers what isNewAuthor did. Both branches of the category check build the same adapter. I leave that as it is, because it is out of scope here.

In the ad row, I keep lastIsMoveParent false. I still hand over the ViewPager2 only when parentFragment is a SubTabBaseFragment, and the lookup may still be null. For the refresh setup I keep the same listener, the same header and the same null footer, and refresh and load-more both stay enabled.

To verify, the module has to compile. On the recommend tab, pull-to-refresh and load-more should both still work, and the ad row should not pass its scroll gestures to the parent. When the parent is a SubTabBaseFragment, swiping inside the ad row must still cooperate with its ViewPager2.